The Plex provider's page-size argument is named differently at each call site: "limit" in some places, "containerSizeHeader" in others. Its request helper should take a single consistently named page-size argument, so that the recently-added block and every other caller compile and request the intended number of items.

The recently-added block calls PlexMediaServerProvider.executeContainerGet twice. The first call hits a section's recentlyAdded path. If that fails, it falls back to the section's "all" listing sorted by addedAt:desc. Both calls pass perLibraryLimit under the named argument "limit". The playlist items fetch passes its size as "containerSizeHeader", and the playlists block also uses "limit". The helper is converging on one parameter name, containerSize, so every named call has to switch to it. I also need to check whether any caller passes the size positionally.

The fix here is only the rename at both call sites. The fallback path and its sort query stay exactly as they are. Other files in the provider are moving to the shared model field names at the same time, and the remaining callers of executeContainerGet still need a look. A test should pin that both the primary and the fallback request carry perLibraryLimit as the container size.